In the touch handling of ExamplesGallery, the variable that holds the synthesized DOWN event is called `cancelEvent`, even though the comments say it is a DOWN event. The name misleads anyone reading or maintaining the gesture code and should match what the event actually is.

Once movement goes past `scaledTouchSlop` in either direction, the code copies the incoming event with `MotionEvent.obtain`. It sets the action to `ACTION_DOWN` and moves the copy back to the original touch point by subtracting `deltaX` and `deltaY`. It then passes the copy to `super.onTouchEvent` and sets `scrolling`. Nothing about this is a cancel, but the local variable is named `cancelEvent`. That suggests an `ACTION_CANCEL` path and clashes with the surrounding comments. I'm renaming it to `downEvent`, so the name says what the event is and agrees with the comment about faking a DOWN at the original point.

This is purely a rename. The action, the location arithmetic and the call to the superclass stay the same, so behaviour doesn't change and no new test is needed. The variable is local, so nothing outside this block depends on the name. The obtained event is not recycled after use, and that stays as it is.